Password login currently puts the user's name and password in the request URL as query parameters. Those URLs can end up in server logs, proxies and history. The password login should send its credentials in the request body instead. The endpoint and the other parameters keep their meaning.

Right now `MemberApi.login` is a Retrofit `@GET` to the `mobile.member.do.login` router path. `userName`, `password` and `appVersion` are all `@Query` parameters, so the password is appended to the URL. I keep the same path, which still carries `service` and `version` in its own query string. I make the method a `@POST` with `@FormUrlEncoded`, and switch the three parameters to `@Field` so they travel form-encoded in the body. I don't use a JSON `@Body`, because the router probably reads form parameters the same way it reads query parameters. I still need to confirm the server accepts POST on this route.

`MineApi.login` hits the same endpoint with `deviceId` instead of `appVersion`, so it needs the same treatment. I leave `thirdLogin` as a GET for now. A test should log in and check that the request recorded for `mobile.member.do.login` has no "password" in its query while the login still succeeds.